The consultation-started screen mapper no longer fits the reworked date formatter, and its date text should follow the same full format (with year) that the details and results screens use. Its presentation model also calls the slot's id `consultationId`, which misleads anyone wiring up navigation.

Today the mapper calls `dateTimeFormatter.toHumanReadableFormat` with a `stringData` argument and `withDayOfWeek = true`, then appends the slot's `slotTimeFrom`–`slotTimeTo` as "HH:mm". The formatter's boolean options are being folded into one full-format switch: the details mapper drops `withYear` and the results mapper drops `skipYearIfCurrent` for it. So I rename the date argument and pass that switch here too, rather than keeping a per-screen day-of-week flag. Whether the full format still prints the weekday is probably up to the formatter, so I should check that this screen's wording is acceptable. The doctor initials and the time range stay as they are.

The pres model field `consultationId` is filled from `consultation.slot.id`, so the name is wrong. I rename it to `slotId`. The view model and screen that read it need to switch to the new name. Any place that truly needs the consultation id, such as the chat event that carries both ids, probably has to get it from elsewhere, and I still need to look at that. A mapper test should check that `slotId` equals the slot id and that the time string ends in "HH:mm-HH:mm".